Deleting collected goods builds its request by hand. It adds the login token, signs the map with ParamsSigner and reaches into the activity for both. Other requests share a helper for this. The delete path should send the token and signature through that same shared logic, so the rules live in one place.

Right now the delete-collect code in CollectPresenterImpl takes the host activity and builds a map of "ids". It puts LoginStateUtil.KEY_TOKEN with LoginStateUtil.getToken(activity), then calls ParamsSigner.sign(params, activity) itself. LoginStateUtil already has signedUserParams(Context), which does the same token-plus-sign work, but only on an empty map. So any caller with its own parameters, like this one, has to repeat the steps. I'll add an overload to LoginStateUtil that takes a caller's map, puts the token into it and signs it. The old one-argument form will just pass a fresh HashMap to the new one. Then the presenter only fills in "ids" and hands the map over, and the ParamsSigner import can go.

Note that the overload changes the caller's map in place by adding the token. That is fine here because the map is local. The token still comes from the host activity as before, and the ids string is built the same way.

A test should pin down two things. First, the signed map holds both "ids" and the token. Second, its signature matches what ParamsSigner gave for the same input before.